The appointment detail screen's view model cannot be obtained through Hilt the way the project's other view models now are, so it isn't injected. It also still uses older accessor styles on the professional repository and the Either result, and the unpaid-in-period alert is built with the wrong argument name. It needs to be Hilt-ready and compile against the current APIs so the detail screen loads and shows its alert again.

Right now AppointmentDetailViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt's view model factory therefore probably won't supply it, unlike the sibling view models that are getting the same annotation. The class also calls professionalRepository.getProfessional() in two places: the initial load after the calendar lookup, and the reload that sets the calendar flag to true. It reads the calendar result as it.isRight and it.rightValue. It builds ShowUnpaidInPeriodAlert with daysLeft. I'm treating all of these as out of step with the current APIs. The repository seems to expose professional as a property, the Either type offers isRight() and getRightValue() as functions, and the alert's parameter is named daysInPeriod. I'll align each call rather than add shims. Other call sites in the module are being updated the same way.

The behaviour stays the same. A failed calendar lookup still posts no error, and the flag is null when the result isn't right. The payment provider is still null-safe through professional?. The class stays internal. After this I'll check that the screen obtains the view model through Hilt and that its host is an entry point. A test should pin down three things. A failed hasEvent still yields Loaded with a null flag. The provider comes from the repository's professional. The alert carries the computed days as daysInPeriod.